The network DTOs, starting with FeedingPlanRowDto, call equality and null-check helpers through an unclear `G7.Intrinsics` class with single-letter methods such as `a` and `f`. It is hard to tell what `equals` and the serializer's skip-default checks do without looking up each call. The goal is for these DTOs to use the standard Kotlin runtime `Intrinsics`, with readable method names. Behaviour must stay the same: equality, parameter null checks, and which fields are omitted when serialized.

FeedingPlanRowDto's `equals` compares `name` and `cycle` with `Intrinsics.a`. Its serializer guards `decoder`, `encoder` and `value` with `Intrinsics.f(x, "name")`. It also decides whether to write `name` by checking `shouldEncodeElementDefault(serialDesc, 1) || !Intrinsics.a(value.name, "")`. From the call sites, `a` is almost certainly a null-tolerant equality check and `f` a parameter null check. Those are exactly `areEqual` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename each call.

I could add a project-local helper with readable names instead. But the standard class already has these semantics and is what Kotlin-generated serializers normally call, so a local copy would only add a second place to maintain. Semantics matter most in the serializer. `name` is skipped unless encoding defaults is requested or it differs from `""`, and that condition must not change. `areEqual` handles nulls by equality, so the `cycle` comparison in `equals` behaves the same if `cycle` can be null. `mealsPerDay`, `id` and `active` use primitive `!=` and stay untouched. The comment above the skip logic still says `output.B(serialDesc)` while the code calls `shouldEncodeElementDefault`. I'll leave that wording alone here, but it probably deserves a later tidy-up.

The same swap is needed across the sibling DTOs in the package, such as ExamGradeBucketDto, FeesResponse and ExamGroupDto, plus the remaining ones. The old class should only be dropped once nothing imports it. Tests should pin down three things. First, `equals` treats rows with equal `name` and `cycle` as equal and different ones as unequal. Second, serializing a row with an empty `name` omits that field unless defaults are encoded, and a round trip restores it. Third, passing null to `serialize` or `deserialize` still fails fast with the parameter name.